The social tests still carry job numbers in their names and class comment, such as j26 through j30 and "Jobs J26-J30". The numbers mean nothing to a reader. The same numbering is out of step elsewhere: LocationJobsTest has two methods both numbered j13. The test names should say only what each test does, and the class comment should describe the areas it covers, so the names stay correct however the job list is renumbered.

SocialJobsTest has five numbered test methods, j26ChatALineThatComesBackPushed through j30JoinAGuildWithADeposit, and a class Javadoc that opens with "Jobs J26-J30 (chat, mail, trade, clan, guild)". The number in each name repeats nothing the rest of the name doesn't already say, and it ties the tests to a numbering that has drifted. In the location tests, j13 is used for both the market purchase and the guild arena wager. I plan to drop the prefix and keep the descriptive part, lowercasing its first letter: chatALineThatComesBackPushed, readAndAnswerALetter, tradeASwordForAHerb, acceptAnApplicantIntoTheClan, joinAGuildWithADeposit.

I considered renumbering the tests correctly instead. That would only move the problem to the next time the job list changes, so plain names are better. The Javadoc gets the same treatment: it lists the areas (chat, mail, trade, the clan and the guild) and keeps its second clause about the address prefixes and the history unchanged.

The method bodies stay as they are, so the behaviour under test does not change. The same rename has to happen across the sibling test classes (session, location, battle, service) and any others still carrying J-numbers, and their Javadoc mentions such as "J1 and J2" need rewording too. I should also search for anything that refers to these tests by their old names, such as a runner filter, a test list or documentation. That check still needs doing. Since these are JUnit methods found by @Test, the rename needs no other wiring. Running the suite should show the same tests passing under the new names.